The date-time picker accepts a LineConfig through setLineConfig, but the setting does nothing. Callers that ask for visible divider lines between the year, month, day and time wheels get no lines, whatever colour or alpha they pass. Callers need a configured, visible LineConfig to draw thin separators between the wheel columns in the requested colour and opacity. Without a config, or with one marked not visible, the picker should look exactly as it does today.

Right now setLineConfig is an empty method, and the comment above the styling setters says the pressed colour, column weights and divider line all keep the platform look. show() builds a plain LinearLayout row and adds each NumberPicker wheel to it, so nothing ever reads the config. The smallest honest fix is to keep the config in a field and use it when the row is built. I'd rather not draw a separator inside each NumberPicker, because that widget doesn't let me style its selection dividers cleanly. Using a LinearLayout divider drawable with SHOW_DIVIDER_MIDDLE puts the lines only between columns, and that is what a wheel separator should look like. The pressed colour and column weights stay no-ops, so I'll narrow the comment to say only those keep the platform behaviour.

For the colour I take lineConfig.getColor(), drop its alpha byte and put getAlpha() in its place. That way the alpha setting wins even when the colour already has its own alpha. I give the GradientDrawable an intrinsic size of 2 by 1 so the divider has some width. The row stretches it to full height. If the config is null or isVisible() is false, I skip the divider setup completely, so default callers see no change. A test should check that no dividers appear when there is no config or it isn't visible, and that with a visible config the row has a middle divider with the expected ARGB colour.